In DeviceManager, the property-read callback and the buildResponse helper take their result code and message as parameters named i and s. Readers must trace call sites to work out what those values are. Rename them so the signatures explain themselves. Logging, the returned response and callback behaviour stay exactly as they are.

The anonymous BaseCallback passed to modifyDeviceProperty receives an int, a String and a ControlResponse. It forwards all three to buildResponse. That helper logs the code and message under the "hilinkPost result code" tag, copies the int into response.errorCode, and takes the body from the ControlResponse. The int is clearly the error code and the String the message, so I'll call them errorCode and msg. errorCode also matches the BaseEntityModel field it is assigned to.

The renames are local. Every use sits inside these two methods: the call to buildResponse, the FastLogger.info arguments and the field assignment. Renaming a lambda or method parameter in Java does not change the override contract with BaseCallback or the private helper's callers, so no other file needs edits. I'll leave the redundant cast of data to ControlResponse and the log tag alone, to keep this a pure rename. Behaviour is unchanged, so existing tests should pass without edits. A test would only need to confirm that errorCode and the body still pass through.